When the user backgrounds the app (for example with Home) while on the difficulty or player selection screen and then returns, that screen closes by itself. The user should come back to the screen they left. Screens should still close on the way back after a game, so the chain unwinds toward Main.

Right now DifficultySelect calls finish() unconditionally in onRestart. The intent is that once Game ends and we come back here, this screen also closes and the stack unwinds toward Main. But onRestart fires on any return from the stopped state, including coming back from the background, so the user gets thrown back a screen for no reason. PlayerSelect has the same unconditional finish().

I'll track whether nextActivity has actually launched the next screen with a boolean field, set just before startActivityForResult, and finish in onRestart only when it is true. I'm not switching to onActivityResult, because the existing onRestart-based unwinding is what the code already relies on. I'll make the identical change in PlayerSelect. One edge case: if the user backgrounds the app while Game is running, the flag is already set, so unwinding on return is unchanged. The flag is not saved across process death. A test should confirm that stop/restart without a launch keeps the activity, and that a restart after launching finishes it.